Recently viewed items have no working store in the app database. A DAO for the recent_items table is registered with no type converters, but the database offers no way to obtain it. Nothing calls it, and it keeps only a number rather than the database. ChatRepository needs an itemPostDao() on the database so it can save a viewed item, replacing any row with the same id. That call should hand back one lazily built DAO bound to this database.

Right now the AppDatabase_Impl constructor calls s1_2.x(new DefaultValueSupplier(this)) and throws the result away. JsonCodec is put in the converter map with noConverters, but no accessor returns it. The other DAOs each get a lazy field built with DaoFactory and a kind number: 2 for chat dao pair, 3 for publish drafts, 4 for message db holder. They are read through an accessor that casts getValue(). The clean fix is to treat JsonCodec the same way. I'll keep a jsonCodecLazy field built from DaoFactory with kind 5 and drop the discarded DefaultValueSupplier call and its import. Then itemPostDao() overrides the new abstract method on AppDatabase and returns the cast lazy value. Building it eagerly or outside DaoFactory would break the one pattern every other DAO follows.

Other pieces have to match this. DaoFactory needs a case 5 that builds new JsonCodec(database). JsonCodec needs a constructor that takes the database and builds a ManagementApi(5), plus a saveItemPost insert. AppDatabase declares itemPostDao() abstract, and it also gains the chatDao, accountDao and listSnapshotDao aliases that ChatRepository calls. The outdated comment on the converter-map entry should go, since the DAO now has an accessor. A test should check that itemPostDao() returns the same instance on repeated calls and that the instance's database is this AppDatabase_Impl. The DAO should also not be constructed before the first call.